On devices older than Android 5.0, the training default info screen crashes when it builds the bulleted list items, because it loads the yellow bullet drawable through a call that only exists from API 21. The screen should load the bullet and open normally on every supported Android version.

In initData, the branch that builds bulleted items calls createTextView with getDrawable(R.drawable.shape_circle_yellow) for each content entry. That resolves to Context.getDrawable(int), which was added in API 21. The method carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the Javadoc says the annotation exists to cover that call. The annotation silences lint but adds no runtime guard, so on older devices the call probably fails with NoSuchMethodError as soon as a bulleted section is rendered.

I will load the drawable through getResources().getDrawable(int), which exists on every API level. It is deprecated but still works. ContextCompat.getDrawable would also work, but only if the support library is already a dependency, and I have not confirmed that. After this the annotation no longer justifies anything here. Other API 21 calls in initData still need a look before I drop it, so for now I only correct the Javadoc to describe the new call. A test on a pre-21 emulator should show that the bulleted items render with the yellow circle and that the screen does not crash.